Charts that read a metric's time series from the metrics store get only the points that were actually stored. Gaps, such as periods where nothing was recorded, vanish, so plots come out misleading and are hard to line up. Callers need a series with a point at every resolution step over the requested period, with a caller-chosen value filling any missing step. An open-ended period should run up to now.

Today MetricsHelper has no way to get a gap-free series. A caller gets whatever `metricStore.getMetricTimeSeries` returns for a key, metric name, resolution and `TimeSeriesFilter`, so missing intervals are simply absent. I'll add a helper that fetches that list, indexes it by `timeInstant`, and then walks the steps from start to end. Each step is resolutionSecs times 1000 ms, and the steps sit on multiples of that, so the start is rounded up to the next boundary. At each step the helper uses the stored point or builds a `MetricPoint` holding padValue. I'm doing the padding here and not in the store, so each caller can choose its own pad value and the store stays untouched. Stored points that don't fall on a step boundary still go into the result: whatever the walk doesn't consume is appended, then everything is sorted by time, so no stored data is lost.

For the edges: when `filter.startTime` is not positive, I start from the first stored point. When nothing is stored and `filter.startTime` is not positive, the walk starts at end and produces nothing. The end is capped at the present plus one millisecond, so an open period stops at now and a step exactly at now is included. Tests should pin down alignment of an unaligned start, padding in interior gaps, exclusion of the end time, off-grid stored points surviving in order, an empty store with an open start giving an empty series, and the cap at now.